The KYC model classes, PersonalDetails among them, label their JSON fields with an unclear annotation, `c_2`, imported from an unclear package, `ri`. Readers can't tell what it does. The field-name mappings should be declared through Gson's standard annotation so they are clear and keep deserializing correctly.

PersonalDetails maps each field to a snake_case JSON key through `@c_2(...)`, imported from `ri.c_2`. The keys include "salutation", "mobile_number", "dob", "full_name", "gender", "email", "marital_status" and "mother_name". Nothing about `c_2` says that it is a serialized-name annotation, though it behaves like one. The same pattern appears in MotherDetails, ErrorStatus, NextStage, Invite, RemittanceOrder and UserProfile. UserProfile also carries a second marker, `a_2`, which matches `@Expose`. So I am moving every class to Gson's `SerializedName`, and `Expose` where that applies, in one pass rather than adding another layer of indirection.

The key strings and field types have to stay exactly the same. Nested objects such as Salutation, Gender, MaritalStatus and MotherDetails (held in the misleadingly named `motherName`) still depend on those keys. Any remaining use of `ri` in other classes still needs a look. A test should deserialize a sample PersonalDetails JSON and check that `getMotherName().getMotherName()` and the scalar fields are filled in.